Screens that load JSON over GET, such as lists, come up blank on every visit until the network answers, even when the app fetched the very same URL a moment ago. On a slow connection that wait is long and the screen looks empty or broken. Callers need a way to ask, for a GET request, that the last body received for that URL be handed to them right away, parsed into their model, and then followed by the fresh network answer through the usual listener. Requests that do not ask for this must behave exactly as they do today.

Today GsonRequest parses the body in parseNetworkResponse. It uses mParser if one is set, returns the decoded text when the target type is a string, and otherwise runs Gson with mType. Nothing is kept once the listener has been called, so a second request to the same URL starts from nothing. The need is an early answer built from data we already had. It has to be opt-in so that current callers see no change.

I'll add a GET-only constructor that also takes a cache listener and stores it in mCacheListener. It chains to the existing constructor with a null parser, so the cached path and the network path both go through plain Gson with mType. For storage I'll use a static, access-ordered LinkedHashMap keyed by getUrl(). Its removeEldestEntry returns true once size() goes above 64, so it acts as a small LRU in memory. I considered persisting to disk or leaning on HTTP caching, but that brings files, invalidation and server headers into play. This feature only needs a recent copy for the running process. Because parsing runs on a worker thread and sending may happen elsewhere, every read and write of the map happens inside a synchronized block on it.

Writing happens in parseNetworkResponse, and only when mCacheListener is set and shouldCache() allows it. That keeps plain requests out of the map and respects callers who turned caching off. I store the body re-encoded as UTF-8, decoding first with PerseusUtils.getCharset(contentType). The later read then has no content type to consult and can simply decode as UTF-8. Reading happens in an override of toOkHttpRequest, the point where the request is turned into an okhttp call. If a copy exists, I parse it there and post the result to the main looper, because listeners touch views. Inside the posted runnable I check isCanceled() so that a screen that was left gets no callback. After that I return super.toOkHttpRequest(), so the network request goes out unchanged.

There are some edge cases. A stored body that no longer fits the model throws, so I catch RuntimeException and skip it, and the network answer still follows. A URL with no copy yet behaves exactly like a normal request. The copy is keyed only by URL, so any header differences between callers are ignored, which seems acceptable for the screens this is meant for. Listeners.CacheResponseListener must exist with an onResponse(T) method, and I still need to check that. Callers that want the behaviour must switch to the new constructor.

Tests should check the following. The first request to a URL produces no cache callback, and a second request delivers the parsed copy before the network response. A canceled request never reaches the cache listener. A body that no longer parses is skipped without breaking the request. A non-UTF-8 response survives the round trip. The 65th distinct URL evicts the least recently used entry. Requests without a cache listener never write to the map.